The muxer interface's isPaused() reports whether recording runs, and isRecording() reports whether it is paused. Every reader trips over this swap, and it needs warning comments everywhere. The methods should mean what their names say, with recorder, manager and encoder behaviour unchanged.

Today RecordSource declares isPaused() with the javadoc "true while recording runs" and isRecording() with "true while recording is paused". RecordManager implements them literally: isPaused() returns the recording field, and isRecording() returns paused. Every caller compensates. Mp4Encoder draws frames on isPaused() && !isRecording(). BaseEncoder's wait, feedInput and drain loops use the same inverted pairing. AudioEncoder gates capture on isPaused(). WKMp4Recorder's isPauseRecord() and isRecording() cross over to the opposite wrapper call. In RecordManager itself, elapsedUs, configure, startRecord, pauseRecord, resumeRecord and stopRecord are written the same way. The names are simply swapped, so the fix is a rename across every site. A change in the logic would be wrong here.

I swap the two declarations in the interface, so each javadoc now fits its name, and drop the warning note. Then I rename each call site mechanically, keeping every negation and conjunction exactly as it is. That way each condition still tests the same field. The risk is a missed site silently inverting behaviour, so I still need to search the project for any other implementers or callers. A test should check that isRecording() is true after start and isPaused() is true after pause. It should also check that pause, resume and stop report the same results as before, and that frames and audio are only fed while recording and not paused.